ErrorLoggerFactory, like many injection factories across the project, implements and takes constructor parameters of the unclearly named types qb.c_2 and qb.f_2. That makes the wiring hard to read and maintain. It should use the standard dagger.internal Factory and Provider types instead.

Today ErrorLoggerFactory implements qb.c_2 and holds two f_2 fields, mapperProvider and eventBusProvider, which both its constructor and the static create accept. Per its comment, each get() builds a new ErrorLogger from whatever those providers return. The names c_2 and f_2 say nothing about their role, and this factory is one of many sharing the pattern, such as FendaBexViewModelFactory, ChatMapperFactory and the filter use-case factories. So I am moving them all to dagger.internal.Factory and dagger.internal.Provider together, not renaming one at a time.

Here I swap the f_2 import for dagger.internal.Provider and use the fully qualified dagger.internal.Factory in the implements clause. The field, constructor and create signatures then take Provider, and get() keeps calling .get() on each provider as before. I keep the types raw, as they are now, so the casts in get() still decide the real types. Callers that pass f_2 instances into create still need a look to confirm they now pass Provider. A test should check that get() returns a fresh ErrorLogger built from the two provider values.